The UI job tests press the save/confirm buttons in the bottom bars in mixed ways: some call the generic click helper, others a P6-only tap helper. A plain click may not press these bars the way a user would. Every bar press should go through one shared, touch-faithful path, and the cloud-work rows should be found on the cloud-work page itself.

In this test, the form's bottom_right_btn is pressed with AppFixture.click, while other suites use P6Steps.tapBar with an activity and an id. A plain click probably calls straight into the view and skips whatever stands in front of it. A user's tap on the bar would be blocked by, for example, a progress dialog. I'm adding AppFixture.clickBar, which takes the bar view, and switching every bottom-bar press to it, here and in the objectives, nursing, reservation, recharge, sale, VIP card and goods tests. That way one helper owns the behaviour instead of a P6 step. Where the screen shows a progress dialog first, as in the targets tab, the test has to wait for AppFixture.dialogs to empty before touching anything.

The red-bag records test also calls P15Steps.cloudWork and then looks for "红包" across the whole MainActivity. I'll have cloudWork hand back the page so clickRow searches only its view. A same-named row elsewhere on the activity then can't be hit. Tests should still pin down that the settings and records rows reach the backend after the bar press.